The utility helper classes have confusing names. ArrayCopies holds collection and iterable operations such as forEach, joinToString, emptyList and listOf. ArrayContains holds array operations such as joinToString, first and getOrNull. The names should say what each helper is for, so that call sites across the commands and helpers read clearly and new code picks the right one.

In ListMessageAction, run strips the prefix from each entry in this.items by calling ArrayCopies.forEach with a PrefixStripper. It then joins the items with ArrayCopies.joinToString and formats the result. When the target is connected, it also joins a two-element CharSequence array with ArrayContains.joinToString. The bug is in the names, not the behaviour. ArrayCopies is really the Iterable and collection helper, and ArrayContains is the array helper. So I am repointing these calls to CollectionUtils and ArrayUtils. They keep the same method names and arguments, including the trailing default-mask value 62 and the null placeholders.

The other call sites move together: SyncCommand, CheckAllCommand, CommandHelper and Extensions. Those also move to Closeables2.closeSuppressed, Preconditions.concat and Triple with getLeft, getMiddle and getRight. Renaming the helpers is better than adding aliases, because aliases would leave both confusing names in use. This file needs no change in logic. The casts to Iterable and CharSequence stay as they are. A test should check that the joined message, the prefix stripping and the broadcast text come out the same as before.